The version detection in SQLExecutor and the connection helper in JDBCValidator still carry stray local variables that are declared up front, set once and then read straight back. I want these tidied into direct expressions so the code reads plainly, with no change in behaviour.

In SQLExecutor's version check, `count` is declared and set to zero. It is then assigned the result of `getCount(connection, sql5)`, tested with `count > 0`, and not used again after that. Inside `getCount` itself, `count` is declared on one line and zeroed on another. In JDBCValidator, the method that builds the MySQL URL declares `connection`, assigns it from `DriverManager.getConnection(sqlParms.toString(), userName, password)` and returns it right away. None of these temporaries holds anything the expression does not already say.

I'll test the `getCount` call inline in the `if` and return the `DriverManager` call directly. In `getCount` I'll merge the declaration and the zero into one line, because `count` is still accumulated from the result set there. The `> 0` comparison, the SQL text and the credential passing all stay as they are, so no edge cases change. The existing version-detection and connection tests should still pass without edits.